Listing a schema's assets through the asset endpoint ignores the requested sort direction. The `orderon` field is honoured, but results always come back ascending, even when the caller sends `orderby=DESC`. Clients that want the newest or last-named assets first have to fetch everything and re-sort it themselves, and paging then returns the wrong slice. The listing should follow `orderby`: ascending for `ASC`, descending for `DESC`. This should hold both for which assets fall on a given page and for their order within that page. Requests that omit `orderby` should keep behaving as they do now.

Right now both `getAll` overloads in `DaoSchemaAsset` take a `String order` that names the field to sort on, which becomes `hibOrder`. They have no way to receive a direction. The session-taking overload hardcodes `Order.asc(hibOrder)` in two places. The first is the distinct id projection that applies `setMaxResults(limit)` and `setFirstResult(offset)`. The second is the follow-up `pageCrit` query that loads the full entities for those ids with `DISTINCT_ROOT_ENTITY`. `ServiceSchemaAsset` already has an `orderBy` value in scope when it calls `daoAsset.getAll(limit, offset, orderOn, ...)`, but it has nowhere to pass it, so the direction is dropped.

Both orderings have to change together. The projection query decides which ids land on the requested page. If only that one flips to descending, page two of a DESC listing contains the right assets but they come back ascending. That happens because the second query re-sorts, and an id-restricted fetch with a distinct transformer does not keep the order of the id list. If only the second one flips, the page shows the wrong slice in the right order. So whatever builds the `Order` must be applied identically in both spots.

Rather than writing an `if` on "DESC" here, I want to use `SortingUtils.getOrderDirection(orderBy, hibOrder)` from the shared hibernate utils, which returns an `Order` for a field and a direction string. That lets this DAO read the direction the same way other endpoints do, instead of inventing its own rules for case or unknown values. I still need to check how it treats null, empty or unrecognised input. The requirement is that a missing `orderby` keeps today's ascending result. If the helper does not default to ascending, I'll have to handle that here. Once it's used in both places, the `org.hibernate.criterion.Order` import is no longer needed.

The signature change touches both overloads. I'm adding `String orderBy` right after `order`, and the no-session overload forwards it. `ServiceSchemaAsset` passes its `orderBy` through. I should search the project for any other callers of either `getAll` overload, since they probably exist in other services or tests and would stop compiling. Wherever no direction is known, those callers can pass null if the helper defaults sensibly. The distinct projection still includes `hibOrder` as a projected property, which the database needs when ordering a distinct select, and that stays as it is.

The test should go through the real endpoint rather than the DAO, so it also proves the service wires the value through. I'll create a schema with two assets whose names differ only in their last letter, "ATM A" and "ATM B". Then I'll query `/asset/?orderon=name&schemaId=...` with `orderby=ASC` and `orderby=DESC` and assert on the exact name lists. The ascending case guards against regressions, and the descending case is the new behaviour. Using a fresh schema keeps other fixtures' assets out of the list. A paging case with a limit of one would pin down the slice selection too, and is worth adding if it stays cheap.